When the enterprise address form's region picker opens, it preselects the second province in the list instead of the first. A user who opens "所在地区" and confirms straight away gets the second province saved as their area (Shanghai in the test data) instead of the first (Beijing). It also means the popup quietly depends on there being at least two provinces. The picker should open on the first province, so an immediate confirm yields "北京市北京市东城区". The existing tests should still pass.

The three-level city popup keeps its wheel positions in parentIndex, childIndex and childXIndex. parentIndex starts at 1, and a doc comment says the first display then selects cityAllBeans.get(1), so that entry has to exist. That off-by-one is the whole bug. It makes the default selection the second province, and the popup breaks when the data holds only one province. Starting parentIndex at 0 fixes the default and removes that requirement. I'll update the comment to match. childIndex and childXIndex keep Java's default of 0.

The existing EnterpriseTest flow that edits the enterprise address taps "确定" without moving any wheel. It then expects area_tv to read "上海市上海市徐汇区", so it was quietly relying on the old default. I don't want to change its expected value. Instead it should explicitly turn the province wheel. I'll pull the WheelPicker with id picker_1 from the front activity and turn it by 1 to reach 上海市. That keeps the test meaningful, and it now also checks that scrolling the wheel works. The test therefore needs imports for R and WheelPicker. I'm assuming picker_1 is the province wheel, which probably matches the popup's layout binding, but it's worth confirming.

I'll add a new test, areaPickerOpensOnTheFirstProvince. It opens 企业信息, then 企业地址, taps 所在地区, waits for 确定 and taps it right away. It then waits up to 5000 ms for area_tv to equal "北京市北京市东城区". This pins down the new default for all three levels: the first province, its first city and its first district.